When the cache config turns native (cached panorama) rendering off, the VR page should stop showing the native preview for the rest of the app run. Today nothing keeps that decision, so later VR pages may still try to show the native preview after the config has disabled it.

The cache-config check in NativeVrHelper already calls a disableNativeRender on VrSdk when isNativeRenderEnable() is false. VrSdk holds no state for this, though, and VrWebviewFragment decides showNativeVr from NativeVrHelper.shouldShowNativeVr alone, so nothing carries the decision to later VR pages. I'll add a static nativeRenderEnabled field to VrSdk, defaulting to true, next to the other static state such as ready and sessionId. I'll expose it through static disableNativeRender() and isNativeRenderEnabled(). The helper then calls VrSdk.disableNativeRender() directly instead of going through getInstance(), matching the static style.

In the fragment, I'll check VrSdk.isNativeRenderEnabled() first and short-circuit before shouldShowNativeVr. Once the flag is off, the config check is skipped. The flag only goes one way and lives in process memory, so a fresh run starts enabled again. That is the intended "rest of this run" behaviour. A test should pin three things: the default is true, disabling sticks across calls, and a disabled flag makes showNativeVr false.